When a memo is opened in the player, the player shows the total duration and the playback controls, but not the memo's recognised texts. Someone opening a memo should see every text it holds, in the order they were saved, alongside the playback controls. The player test should also cover a memo that has more than one text. It should check that the texts appear in order, and that the history entry written on play keeps all of them.

The PlayFragment observer that receives the loaded autosuggestion only formats its duration into totalDuration. The layout has a textList RecyclerView, but nothing gives it an adapter, so the memo's textList never reaches the screen. The fix belongs in that same observer. Once the autosuggestion is non-null, I set a TextAdapter on binding.textList and submit autosuggestion.textList to it. Reusing the existing TextAdapter from the adapter package keeps the rows looking like text items elsewhere, and submitting the list keeps the saved order. I create the adapter inside the observer for simplicity. Keeping one adapter and resubmitting would avoid a rebuild if the LiveData emits again, and may be worth a look later.

In PlayerTest, the seeded memo currently carries only "Call mum". A single item cannot show that order is preserved, so I seed "Call mum" and "Buy milk". After the total time reads "01:23", the test waits until positions 0 and 1 resolve to TextAdapter.TextViewHolder and their speechItemText reads those two strings in that order. The cast is a safe cast because view holders may not be bound yet, and waitUntil retries until they are. The test needs the TextAdapter import.

The history check after pressing play also has to expect both texts with the red tag colour. This pins down that the history entry copies the whole list rather than the first text. The rest of the test, including the replay from 0, stays as it is.